The Find screens (fans, attention, zones, comments, messages, friends) all build their requests through the generically named ApiRequests2 class. That name says nothing about what it holds, which makes the request code hard to find and maintain. Find-feature requests should live under a clearly named, feature-specific API entry point.

Right now FindForFansFragment queues its fans list through ApiRequests2.getFansList, passing the page as a string, the userId, and its FansResponseListener and FansErrorListener. The sibling Find fragments do the same for attention lists, user zones, the find list, comments, messages and friend zones. The problem is the name: ApiRequests2 reads like a numbered overflow bucket, not a home for Find requests. Grouping these builders under FindRequests makes the ownership obvious. I'm renaming the class and moving the builders rather than wrapping ApiRequests2, because a wrapper would leave two entry points to keep in sync.

Each call site only swaps the class name. Method names, argument order and listeners stay the same, so request behaviour shouldn't change. Every caller needs its import and call updated, including helpers like DeleteCommentClickListener. I still need to check that no other code references ApiRequests2. A build is the main check, and a quick run of the fans and comment pages confirms nothing else moved.